When a background command hits a failure other than the two handled exception kinds, such as no service or a bad reply, the progress dialog stays open forever and the user gets no error. Any such failure should show an error dialog with code 2050 and close the progress dialog.

Right now the background lambda catches two cases. One catch reports code 2050 with the exception message on activity_local. The other is CommandExecutionException, which reports its own error code. After those catches, mProgress.dismiss() runs on the UI thread. Any other RuntimeException escapes the lambda before the dismiss is reached, so the spinner stays up and the user is never told anything. The comment there even says the dismiss runs only after the handled exceptions.

I'm adding a third catch for RuntimeException after the specific ones, reusing code 2050 for consistency with the first catch. It goes after CommandExecutionException, which is probably fine if that class extends RuntimeException, but the hierarchy still needs a check. I use e.toString() rather than getMessage() because getMessage() can be null for things like NullPointerException, and toString() keeps the class name. I'm not using finally here, since I only want to cover runtime failures and leave the flow otherwise unchanged. I also need to update the comment. A test should throw a plain RuntimeException and check that the 2050 dialog appears and that mProgress is dismissed.